The naming around the store list and the news tab is confusing. The factory method that creates the store list fragment carries a puzzling "2" suffix even though there is only one such method. The news bottom-bar tab is held in a variable named `obj`, which says nothing. Clean these names up so the activity reads clearly, with no change in behaviour.

In CustomMapActivity, the list fragment is created through `StoreListFactory.newInstance2()` in two places. One is the up-front setup, where `mapFragment` comes from `StoreMapFragment.newInstance()`. The other is `showListView`, which replaces the list fragment with a fresh instance on every switch. The method that builds the news tab names its `BottomBarTab` `obj`. It sets the news flag, tries to fetch the badge count (a failure is swallowed), and returns the tab. The suffix on `newInstance2` is unclear and does not match the `newInstance` convention that `StoreMapFragment` already follows. `obj` tells the reader nothing about what it holds.

I am renaming the factory method to `newInstance` in StoreListFactory itself rather than adding an alias, so there is one obvious entry point. Because the method is static on a class that extends StoreListFragment, I should probably check that the parent has no static `newInstance` with the same signature that this would hide in a confusing way. I also need to find every other caller of `newInstance2` across the project, or the build breaks. In this file, both call sites switch to the new name, and `obj` becomes `newsTab`, matching the same rename in CustomMenuActivity. Everything else stays the same, including the swallowed exception around the badge fetch. No new test is needed beyond a clean build and a quick check that switching to the list still shows a fresh list and the news tab still carries its badge.